The board-state loader no longer builds after the lineup and player-on-board repository code was reorganized. The repository and the database-operations helper now live in other packages, and the team lookups have new names. Loading the saved board must work again, with each side's lineup carrying its chosen team, field players and substitutes.

BoardStateLoader still imports DbOperations from tasks and PlayerOnBoardRepository from repositories. When it assembles the start and end TeamLineups, it asks the repository for loadTeamA and loadTeamB. The repository now sits in the repository package and offers getTeamA and getTeamB. Each returns the Team whose id the settings hold for that side, and each declares SQLException. DbOperations now sits under executor. So the cause is plain: the imports and the two calls point at names that are gone. I want to keep the builder chain and the buildOnIce, buildSubstitutes, buildBench and buildBenchSubstitutes helpers exactly as they are. I only repoint the imports and swap the two method names. A wider refactor would not fit this fix. I still need to check that the loader's existing exception handling covers the SQLException these getters declare.

Formation.Builder.setStart and setEnd copy the lineup through team, onIce and substitutes, and they throw on a null lineup. The team itself can probably be null if a settings id matches no row, so I should check how DatabaseHelper.getTeam behaves in that case. A test should pin that the loaded formation's start lineup carries team A from the settings and its end lineup carries team B.